The video detail screen still builds its API client through the detail-service factory, while the rest of the app's news requests are moving onto a consistent set of client factories. Related videos and the video list should come from the same news service as other news content.

Right now `loadRelatedVideos(newsId)` and the video-loading path each check `NetworkUtils.isNetworkAvailable()` and then create `NewsApi` via `ApiClient.createDetailService`. From that client they call `getMyanmarRelatedNews` and `getMyanmarVideos`. `ApiClient`'s factories are being tidied across screens. The flipboard screen, for example, moves from `createSecondaryService` to `createService`. So this screen should probably stop depending on the detail factory and use `createNewsService` instead. I'd rather switch both call sites than keep the detail factory as a parallel entry point that only this screen uses.

The main risk is the base URL. I still need to check that the news service resolves the relative paths behind `getMyanmarRelatedNews` and `getMyanmarVideos` to the same endpoints as before, and that it uses the same converter for `List<NewsItem>`. Any other callers of `createDetailService` also need a look. The callbacks, the offline branch and the swipeRefresh/networkFailLayout visibility handling stay as they are. A test should confirm that both requests go out through the news service, reach the expected endpoints and still parse into `List<NewsItem>`.